The cache interceptor in our networking layer is written against types and methods with unclear names: an interface `w_2`, request and response types `b0_2` and `d0_2`, and calls like `t0()`, `F0()`, `D0()` and `k().i()`. Nobody can tell what it does without tracing each call. The sibling interceptors are being moved onto the ordinary OkHttp interceptor API at the same time, and this class has to follow. The cache headers, stale handling, `x-api-down` tagging and the host check must behave exactly as they do now.

`CacheInterceptor` does several things. It attaches a max-stale cache control, built from `staleTimeout`, to requests whose host ends in "weatherhub.example", ignoring case. It stamps responses with `x-had-connection` and `x-response-received`, and adds `max-age=$maxAgeSeconds` only when the server sent no cache-control. It marks offline responses that have a body with `x-is-cached`. On LanvoLix requests it adds `x-api-down` when we are online and the call either failed or has a body. Finally, if an entry carries a 110 Warning and is older than `sessionTimeout`, it retries and falls back to the stale response, marked cached, when the retry fails. All of that is expressed through single-letter calls on unclear types, so the logic is hard to review.

The names map onto OkHttp's API. `w_2` is `Interceptor`, `w_2.a_2` is `Interceptor.Chain`, `b0_2` is `Request`, `d0_2` is `Response` and `d_2` is `CacheControl`. The tricky part is that one letter means different things depending on the receiver. `a` is `intercept` on the interface, `proceed` on the chain, `addHeader` on the response builder, and `build` on the cache-control builder. `c` is `maxStale` on the cache-control builder, `build` on the response builder, and `cacheControl` on the request builder. `b()` is the request builder's `build`. On `Response`, `t0()` is `newBuilder()`, `F0()` is `receivedResponseAtMillis()`, `H()` is `headers(name)`, `e()` is `body()` and `D0()` is `isSuccessful()`. On `Request`, `i()` is `newBuilder()` and `k().i()` is `url().host()`. I will rename call by call, keeping each builder chain in the same shape, and not restructure anything. The goal is that every branch and condition reads the same as before with only the vocabulary changed.

I keep `addHeader` rather than switching to `header`. I read the existing `a(name, value)` as appending, and replacing would be a behaviour change I don't want to slip in here. For the same reason the host check keeps `ignoreCase = true`, and the cache-control test stays "is the list empty". The comments that quote `D0()` and `F0()` need rewording, or they will point at names that no longer exist.

The `getApiDownHeader` body reads `bus.apiDownStatus().currentValue()`. I plan to call `bus.getApiDownCachedValue()` instead. Before relying on it, I still need to confirm that accessor exists on the bus and returns the same current value, so the header text does not change.

Other code depends on this class. `isLanvoLixRequest` lives in the companion and `RequiredUpdateInterceptor` imports it, so changing its receiver to `Request` only works if that interceptor moves to OkHttp types in the same step. It is being converted alongside, as is `ApiKeyInterceptor`. The `maxStale(first, second)` call needs `staleTimeout.first` to be an `Int` and `second` a `TimeUnit`. That matches how `sessionTimeout` is used for the millisecond and second limits, but the `AppConfig` types probably deserve a check. Any OkHttp client setup that registers these interceptors should compile unchanged once they implement `Interceptor`.

Tests should pin the observable headers:
- A request to a host ending in "WeatherHub.example" gets the max-stale cache control; another host does not.
- A response without cache-control gains `max-age` equal to `maxAgeSeconds`; one with its own keeps it untouched.
- `x-response-received` reflects `receivedResponseAtMillis`.
- Offline responses with a body carry `x-is-cached=true`.
- `x-api-down` appears only when online and the response is unsuccessful or has a body.
- A stale 110-warned entry older than `sessionTimeout` whose retry fails comes back as the original response marked cached.